The pair tournament ranking screen requests the wrong pages while scrolling. Scrolling up near the top can send a negative offset, or refetch rows that are already held, when the first held rank is 100 or below. Scrolling down takes the next offset from the number of held rows and not from their rank position, so a list that starts partway down the ranking fetches the wrong page. Paging should request exactly the rows that come before or after the ones already shown.

Right now callPairTournamentRanking handles getPrevious by setting mOffset to the first held rank minus one minus mNbMax. With a first rank of 251 and mNbMax 100 that gives 150, which is fine, but a first rank of 100 or less gives a negative offset. Even a clamped offset of 0 with nbMax still at mNbMax would return rows we already hold. For forward paging, any offset other than -1 becomes mList.size. That is only correct when the list starts at rank 1. If the list was opened around the player's position and starts at rank 251, the next page should begin at 250 + size, not at size.

I'll clamp the previous-page offset to 0 with maxOf. I'll also keep a local nbMax that defaults to mNbMax and, when going backwards, is set to (first rank − 1) − offset. That way near the top only the missing rows are asked for. For example, a first rank of 31 gives offset 0 and nbMax 30. I use a local rather than changing mNbMax so normal pages keep their size. Forward paging becomes (first rank − 1) + mList.size. I also guard it with mList.isNotEmpty(), since reading mList[0] on an empty list would throw. The getPrevious branch still reads mList[0] unguarded, so callers probably need a check that they never ask for previous rows with an empty list. The scroll-listener comment also needs updating. Tests should cover first rank 251, first rank 31 (offset 0, nbMax 30), and forward paging from a list starting at 251.